Screens in the question bank pass the "questionBankConst" route extra as bare numbers such as 3 or 4. The meaning of each number is invisible at the call site, and a wrong value is easy to slip in. Callers should name the question-bank kind (past papers, simulated papers, and so on) instead of using magic integers.

In ExamsFragment, tapping rlDoExam builds the "/qb/exams/detail" route with a literal 3 for "questionBankConst", plus the examination code and package code. Other screens do the same with their own literals: 4 for simulations, 5 for daily practice, 7 for the error book, and so on. Some of them lean on comments to explain the number. Nothing ties these values together, so a reader has to guess what 3 means.

The constants are going into a shared QuestionBankConst type in the annotation package, and every caller will reference them by name. For this screen that means QuestionBankConst.历年真题 in place of 3, which needs the import. The Chinese member names match the domain terms already used in titles like "错题本". The integer values must stay the same (历年真题 is still 3), because the receiving screens probably compare against raw ints and still need a look. A test should confirm that the extra delivered to "/qb/exams/detail" is still 3.